The cart UI has no way to count the items that are both checked and still valid. It also cannot read how many items the server allows in one checkout. Without these, the UI cannot warn users who select more items than can be settled together. Invalid items should not count toward that limit.

CartEngineForMtop already gathers item lists from CartEngine and splits checked items into groups through getGroupCommitData. Nothing in it filters to items that are checked and valid together, and nothing reads the per-checkout limit that the server sends. I want a plain list of checked, valid ItemComponents taken from CartEngine.getInstance().getAllItemComponents(). An item that is checked but invalid must be skipped, or it would count against the limit even though it cannot be bought. I also want the limit read from the "checkMax" control parameter.

The main edge case is a missing "checkMax". getInteger returns null then, so I fall back to Integer.MAX_VALUE, which means no limit. I could also fall back to a default, but a client-side number could disagree with the server. The callers that compare the count with the limit probably live in the view-event code and still need a look. Tests should cover three things: a checked item that is invalid is excluded, an unchecked valid item is excluded, and an absent checkMax yields MAX_VALUE. I have not checked whether getControlParas itself can return null; that needs confirming.